Calls on the Kotlin `Intrinsics` helper use cryptic single-letter names like `Intrinsics.e` and `Intrinsics.a`. That makes the null-parameter checks and equality tests in the composable lambdas hard to read and hard to match against the real runtime API. Use the descriptive names throughout so readers can tell what each check does. Behaviour must not change.

In `SiteListContent`, each composable lambda first calls `Intrinsics.e` on its receiver scope, either `groupScope` under the tag "$this$KunGroup" or `item` under "$this$item". This is a not-null parameter check. When choosing the selected option, the code calls `Intrinsics.a(this.state.mode, mode)`, which is a null-tolerant equality by value. The same pattern shows up in `SiteSectionContent`, `MapPoint` and `ConnectionIndicator`, and probably in more files. So I'll rename it everywhere at once. Otherwise the code base ends up mixing both spellings for the same helper.

I'm mapping `e` to `checkNotNullParameter` and `a` to `areEqual`, the standard Kotlin runtime names. The argument strings stay exactly as they are, because they show up in the exception message when a parameter is null. I'm leaving the other short names alone, such as `composer.D()`, `composer.R()` and `composer.W(...)`. Their meaning is unclear, and guessing could change behaviour. No logic changes. The `(changedFlags & 17) == 16` test and the selection-by-value comparison stay the same. A test should confirm that the option whose mode equals `state.mode` is still the selected one. It should also check that a null receiver still throws with the same parameter name.